In the video post list, two recycling and deletion bugs show up. When a post has no category, its row can still show another post's category icon from a reused row. Deleting a post can also remove the wrong row, because by the time deletion finishes the list may have shifted. Both should reflect the correct post.

When binding, if the post has a category, the holder loads the category image with Glide into categoryIv and sets categoryTv. Otherwise it only clears the text. A recycled holder keeps whatever image Glide last put in categoryIv, and any pending request may still land there. Clearing through Glide.with(...).clear(holder.categoryIv), rather than just setting a null drawable, also cancels that in-flight load so it can't overwrite the view later. I use the same context source as the load path, holder.video_view.getContext().

The delete callback calls adapter.removeItem(position), but position is captured when binding or clicking. Since the callback runs asynchronously, other items may have been added or removed by then. Instead, I ask the adapter for the item's current index with getGlobalPositionOf(PostVideoItem.this). It probably returns -1 if the item is already gone; whether removeItem tolerates that still needs a look. Tests should cover a rebind from a categorized post to an uncategorized one showing no icon, and deletion after the list has shifted removing the right item.